When a user renews an existing order and tops up through Alipay or WeChat during payment, the finished recharge does not carry on with the renewal. It runs the flow for an existing order instead. After a successful recharge the renewal should complete just as creating or accepting an order does.

In the MessageEvent handler on the main thread, a finished recharge refreshes balances with initUserBalance and then picks the order path. If attachment.getOrderId() is 0 it calls doPayByMeDoPay, and otherwise it calls doPayBySellerDoPay. A renewal probably has a non-zero order id too, so it falls into the seller path. The renewal the user asked for never happens, and the wrong action runs on their money.

The dialog already tracks an isRenew flag and has a doPayByRenew method, so I add a branch for it. The branch goes after the zero-id check and before the seller fallback. Keeping the new-order check first means a zero id still creates an order whatever the flag says. I should confirm that isRenew is set before a recharge can start, so the event sees the right value. I'll also update the doc comment to say renew is covered. A test should check that a renewal dialog calls doPayByRenew after the recharge event. It should also check that the new-order and accept paths still fire as before.